In the rights XML writer, the field and constructor parameter of type Client are named `rights`, so the code reads `rights.getRights()`. That is misleading, because the object is the client and the rights are only something it holds. Readers should be able to tell at once which is which.

RightsXmlWritter takes a Client and stores it in a field named `rights`. In toXML it calls `rights.getRights().writeXml(_root)` and then adds a ClientID text element built from clientId. The name suggests the object already is the rights, which makes the `.getRights()` call look redundant or wrong. The comment about null repeats the same confusion. Nearby code in MyPCManager has the same kind of unclear naming (`pNodeManager`, `firstSettingValue`), so I am tidying those as well.

The fix is a pure rename. The field and the constructor parameter become `client`, and the comment now says the client must not be null and that its rights elements come first. I am keeping the constructor signature types, the order of the XML output and the RIGHTS_TAG constant exactly as they are, so callers do not change. An existing or simple test should confirm that toXML still writes the rights elements and then ClientID with the expected value.